The rigging table screen hard-codes numbers that the rigging table menu owns: the button ids it sends for pack, repair, dye, auto-deploy and pattern selection, the slot indexes it draws ghost outlines for, the canopy count shown in the "replace" tooltip, and the repair percentage shown in the repair tooltip. If any of these change on the menu side, the screen silently sends wrong clicks or shows wrong numbers. I want the screen to take these values from the menu, so the client UI and the menu's behaviour cannot drift apart. Nothing a player sees should change today.

Right now the screen calls click with literal ids: 0 for pack, 1 for repair, 2 for dye, 3 for auto-deploy, and 10 plus the pattern ordinal when cycling patterns. The background pass calls ghost with slot indexes 0 to 3, and slots 2 and 3 both use the dye outline. The pack tooltip passes 3 as the canopy count when needsNewCanopy is true, and the repair tooltip passes Math.round(25.0). All of these copy decisions made in RiggingTableMenu. The menu decides which button id means what, which slot is which, how many canopies a fresh pack costs and what share of durability a repair restores. The screen only mirrors them, and nothing ties the copies together.

The fix is to refer to the menu's own values. The menu already declares BUTTON_PACK, BUTTON_REPAIR, BUTTON_DYE, BUTTON_AUTO_DEPLOY, BUTTON_PATTERN, the slot indexes GEAR, MATERIAL, PRIMARY_DYE and SECONDARY_DYE, NEW_CANOPY_COST and REPAIR_SHARE. The screen has to compile against them, so they must be visible from the client side. I could instead add accessor methods on the menu instance, or move the values into a separate shared constants holder. But these are fixed values, not per-instance state, and the menu is where the server-side handling lives, so static constants on the menu are the most direct link. I am not changing any value here.

The repair tooltip needs a small bit of care. The current code shows a rounded percentage, so I derive it as Math.round(REPAIR_SHARE * 100). I should check that REPAIR_SHARE is stored as a fraction (probably 0.25) and not already as a percent, or the tooltip would show 2500. Rounding also protects against fractions like 0.07 that do not come out exactly as whole numbers when multiplied by 100. Whether REPAIR_SHARE is a float or a double decides whether the argument is an int or a long. The translation formatting should handle either, but it is worth a glance. NEW_CANOPY_COST should equal 3 so the replace tooltip text stays the same.

For patterns, the comment says pattern buttons are ids 10 and up, one per ordinal. I keep the Math.floorMod wrap and just add the ordinal to BUTTON_PATTERN. I need to check that BUTTON_PATTERN sits above the other button ids, and that the range from BUTTON_PATTERN through BUTTON_PATTERN plus patterns.length minus one does not collide with any other id the menu's button handler accepts.

While I'm in containerTick-style update code, I will rename the local boolean colors to hasColors. Elsewhere in the file colors names the actual colour component, where the pattern method reads colors.pattern(). A boolean with the same name reads ambiguously and invites mistakes in later edits. The rename changes no behaviour, since the visibility of previousPattern and nextPattern still follows gear.has(UpdraftComponents.COLORS).

To verify, I open the table and check several things. Each job button should still trigger the matching action in the menu's button handler. Auto-deploy should still toggle. Cycling patterns forward and backward should wrap correctly at both ends. Ghost outlines should appear behind the same four slots. The tooltips should read 3 canopies and a 25 percent repair, assuming the menu's values match. A unit check that the menu's BUTTON_PATTERN range is disjoint from the job button ids would lock in the id layout the screen now depends on.